Mofang analytics counter IDs are hard-coded as bare numbers (for example 6413L for the hot-tag click in the tag-add screen), scattered across many activities, fragments and adapters. The IDs should live in one named, shared place so they are readable, reusable and easy to audit or change.

Right now the hot-tag click handler in TagAddActivity logs its source through MFEventUtils and then calls CountUtils.incCounterAsyn(6413L) directly. The number says nothing on its own. The same pattern repeats elsewhere: 3790L shows up in both HotTeahcerListAdapter and ModernBigNameLayout for the same "人气导师" event. Some call sites pass a long literal, such as 3789L, and others an int, such as 3702. Duplicates like that drift apart silently. Comments, log strings or the page names passed to Mofang.onResume are the only hint of what each ID means.

I'm moving every ID into a shared MofangConstant class in the common package, giving each a descriptive name like ADD_TAG_HOT_CLICK. Each call site then imports that class and references the name. The numeric values must stay exactly the same, or the reported statistics break. A quick check that each constant equals its old literal, for example that ADD_TAG_HOT_CLICK is 6413, would pin this down. The constant's type should probably be long, so it still matches what incCounterAsyn accepts at every call site.